In the member log view, the private helper that supplies the fixed default reminder date bounds is named `setOriginalDate`. It actually sets nothing. It only computes and returns a Date, and its own doc comment says so. Because of the name, every call such as `reminderStartDate.setStartDate(setOriginalDate(true))` reads like two setters chained together, which misleads anyone maintaining the date-range filtering. The helper should carry a name that matches what it does, as a getter, with every call site in the view updated to match. Runtime behaviour must stay exactly as it is.

The static helper `setOriginalDate(boolean start)` builds a date string and returns a Date. From the surrounding comments, that is January 1st, 1995 for the start bound and December 31st, 2020 for the end bound. It is pure and writes to no field. Callers hand its result to `reminderStartDate.setStartDate` or `reminderEndDate.setEndDate`. The `set` prefix suggests it mutates state, and the doc comment above it already says "Returns the fixed default range bounds", so the name is the only thing out of step.

I'm renaming it to `getOriginalDate` and keeping the signature, the `static` modifier and the body as they are. I could have split it into two helpers, one for the start bound and one for the end bound, to get rid of the boolean argument. That would touch every call site's semantics and add surface for no real gain, so the narrow rename is enough.

Every caller has to change in the same edit. That covers the empty-dates branch that resets the range and returns false, the per-date null handling for "start" versus the other case, `clearDateRange`, and the block that fills in `fromDate` and `toDate` when the date items are null. The method is private, so nothing outside this class can reference it. The file won't compile if I miss a site, so the compiler is the check. The call sites still compute the default twice in places, for example assigning `fromDate` and then calling the helper again for `setStartDate`. I'm leaving that alone because the helper returns a new Date each time and the behaviour is unaffected.

There's no behaviour to pin down beyond what already exists. A test, if there is one, should confirm that `clearDateRange` and the null-date paths still set the start bound to the 1995 default and the end bound to the 2020 default, and that the end bound for a chosen `toDate` is still pushed to 23:59:59.